The filter predicate in MaceItem that picks which nearby entities the mace's area hit affects is hard to read. Its six conditions are held in locals named flag through flag5, so a reader must line each one up with the comment above it to see what it checks. Give the conditions names that say what they mean, so the predicate is easier to review and keep up. Behaviour must stay exactly the same.

The predicate returned here ANDs six booleans. They reject spectators and skip the attacker and the struck entity. They exclude entities allied with the player and tamed pets whose owner UUID equals the player's. They drop armor stands where m_31677_ holds, and they keep only entities within a squared distance of 3.5 squared from source. All six live in locals called flag through flag5, and the comment is the only key to which is which. I want each local named for the condition it tests: notSpectator, notAttackerOrStruck, notAllied, notOwnPet, notMarkerStand and withinReach. The return then reads as a sentence. The meaning of m_31677_ is not clear to me; "marker" is my reading of it and should be checked before I settle on that name.

I rename only and leave every expression as it is, including the pattern-bound pet in the instanceof and the inclusive <= against Math.pow(3.5, 2.0). Behaviour therefore cannot change. I don't inline the conditions into one return, because separate named locals stay easier to step through in a debugger. No callers are affected, since these are locals. If tests exist, they should still pass unchanged. A check at distance exactly 3.5 (still included) and one for an owned pet (excluded) would pin the behaviour down.